ColorValue keeps its own private copy of the reflective call-and-unwrap logic that MangledNames.call already does for static methods. The two copies differ in small ways: ColorValue's failure messages carry only the method name, not the owner class. Reflective calls on methods that are already looked up should unwrap exceptions once, in one shared place, and report errors the same way.

Today MangledNames.call looks up a public static method with getMethod and invokes it. It rethrows a RuntimeException or Error cause from InvocationTargetException as itself, and wraps everything else in IllegalStateException named owner.name. ColorValue caches its own Method objects (box-impl, unbox-impl, the $default copy) and duplicates this unwrapping in a private call helper. That helper labels failures with method.getName() alone. It also invokes unbox on an instance target, so MangledNames.call, which only takes owner and name and always passes a null target, can't serve it. The cause is that the shared helper is tied to lookup. So I split it. A new MangledNames.invoke(Method, Object target, Object... args) does the invoke-and-unwrap, and call becomes a lookup that handles only NoSuchMethodException and then delegates. I build the message from method.getDeclaringClass().getName() plus the method name, which keeps call's existing "Owner.name" form.

The catches have to narrow. invoke catches InvocationTargetException and IllegalAccessException, and call catches NoSuchMethodException. Between them they cover what the old ReflectiveOperationException catch did. A checked cause that is not a RuntimeException or Error is still wrapped with the cause attached. In ColorValue I drop the private call and the InvocationTargetException import and route its three sites through MangledNames.invoke. The header comment needs updating too. Tests should pin down three things. A RuntimeException thrown by the target comes out unwrapped through both entry points. A missing method gives IllegalStateException with the "Owner.name" message. An instance target such as unbox-impl returns the packed long.